The statistics fragments build their chart data under terse, inconsistent local names such as "sc" in the running chart, so the code reads poorly. The running chart's data-building code should use a clear, descriptive name matching the other statistics charts, with no behaviour change.

In the running statistics fragment, getChartData creates a StatisticsChartData called sc. When loadRunStats returns stats, it fills that object with the distance list, the maximum, and an average of total over distanceList.size(), then returns it. The name sc says nothing about what the object is. The walk and calorie fragments build the same kind of object under "node" and "sc", so I am giving all three the same descriptive name, chartData.

The work is a local rename, so there is no need to touch the surrounding logic. The average calculation keeps its existing behaviour, including the NaN result for an empty list that its comment describes. That is worth a separate look rather than being mixed into a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the returned chart data still carries the same values, maximum and average as before.